The player's touch handling routes swipe events through an opaque helper wrapper instead of the activity's own gesture detector. This makes the brightness and volume swipe path hard to follow and keeps it tied to an unclear type. Touches should go straight to the player screen's gesture detector, with unchanged behaviour.

Right now onTouch in PlayerTouchListener casts carousel.gestureHelper.impl to GestureHelper.DetectorImpl and then calls onTouchEvent on its detector field. It relies on the internals of a helper whose purpose is unclear. PlayVideo is being moved to AppCompatActivity and readable library types, and it now holds a public gestureDetector field of type GestureDetectorCompat, built in onCreate with the activity as its listener. The cast and the gestureHelper indirection therefore no longer fit. Calling carousel.gestureDetector.onTouchEvent(event) directly is the simplest option. It avoids reaching through a wrapper, and the GestureHelper import goes away.

Behaviour after the call stays the same. On action 1 (ACTION_UP) the listener still hides brightnessIcon and volumeIcon. One thing to check is whether gestureHelper is still referenced anywhere else, and whether the helper class can be deleted. A test should confirm that a vertical swipe still reaches the activity's onScroll and adjusts brightness or volume, and that lifting the finger hides both icons.